Several backend tests check a toast by comparing its text with whatever toast was shown last. They fail or flake whenever another toast appears before or after the expected one. The tests should pass as long as the expected message was shown at any point, whichever toast came last.

Right now each of these tests calls idleUntil { ShadowToast.getTextOfLatestToast() } and compares the result with assertEquals. idleUntil probably returns as soon as the block gives back something non-null. That means the check grabs whichever toast shows up first, or whichever is latest when it looks, not the toast the test is waiting for. If some other toast appears before or after the one the test cares about, the assertion fails even though the app did show the right message. In the KTP tests, the mismatch test and the upload-failure test both use this check.

I'll replace each check with idleUntil { ShadowToast.showedToast(text).takeIf { it } }. showedToast looks through every toast shown so far, so the wait goes on until the wanted text appears. takeIf turns false into null, which keeps idleUntil polling. The failure message is less detailed than assertEquals gives, but idleUntil presumably fails if the text never arrives. One edge case is a toast left over from earlier in the same test. Tests that call ShadowToast.reset() first avoid this. The same pattern needs to change in every backend test that checks a toast.